Back navigation on the call-end screens goes through an unclearly named helper reached via com.bumptech.glide.d_2, and its calls are spelled `k()`, `goBack()` or `popBackStack()` from place to place. Back-navigation should instead use the standard Navigation controller in one consistent, readable form, so that leaving a screen is easy to follow and maintain.

In DismissRunnable, kind 0 checks the fragment and then calls `com.bumptech.glide.d_2.g(fragment).k()` to go back. That reaches the navigation controller through a helper whose name says nothing, and it ties navigation to an image-library package. Related classes do the same thing with `goBack()` or `popBackStack()`, which makes it look as though there are three different operations. I plan to call `NavHostFragment.findNavController(fragment).popBackStack()` directly. It is the documented Navigation entry point, and it makes the intent obvious. I prefer that over renaming or keeping the `d_2` wrapper, because a wrapper would still be one more layer to trace.

The same swap belongs at every `d_2.g(...)` call site: AudioCallEndLambda, PhoneCallEndAction, CelebrityAction and the others. The `d_2.d` click-listener helper in WAAudioCallEndFragement should probably move to a named UI helper at the same time. I should check that `k()` and `goBack()` really behave like `popBackStack()` before treating them as equal. This runnable runs after a delay, so the fragment may already be detached, and `findNavController` throws in that case. A test should pin down that kind 0 pops the back stack exactly once.